The park click handler shows its dialogs through calls with unclear names like j0, l() and r(). Nobody can tell which fragment manager each dialog goes to, or whether the call really shows it. The handler should use the standard AndroidX DialogFragment and Fragment API names, so its behaviour is readable and keeps compiling alongside the neighbouring screens that are moving to those names.

In ParkClickListener, cases 2 to 4 each build a dialog and pass it to j0 with an empty tag. For FavoritePcDialog and FavoriteViaPhoneFragment the manager comes from fragment.l(). For IntegrationDialogFragment it comes from fragment.r(). Nearby call sites such as ContainerListActions map l() to getChildFragmentManager() and r() to getParentFragmentManager(), and they map j0 to show(manager, tag). I apply the same mapping here. I keep which manager each dialog uses exactly as it is, because swapping child and parent would change the dialog's lifecycle owner and how it is restored.

The rename changes no behaviour: same dialog, same manager, same empty tag. The other files in this effort are moving away from the unclear names as well, so the remaining references to them probably need a look. A quick check should confirm that tapping each item still opens the right dialog. It should also confirm that the integration dialog still attaches to the parent manager.